The RFID protocol class misspells "executing" as "Excuting" in its execution-state flag and in the public query method that other code uses to ask whether the module is busy. The same misspelling appears in a diagnostic log message. Other identifiers in the module and elsewhere have similar typos, such as "Prfile", "Tempinator", "Custome" and "Encript". These names make the code harder to search and read, and a misspelled public method spreads the error to every caller. The goal is correctly spelled names throughout, with no change in behaviour.

The protocol class keeps a volatile boolean that records whether a module command is in progress. It is cleared at construction. It is set to true when a command starts, and again when a COMMAND_BEGIN packet arrives or the sensor-tag begin path runs. It is cleared when a COMMAND_END packet arrives or the receive loop's end branch runs. The public method `isExcuteModule()` returns it, and the `$endCommand` path logs it as "mIsExcuting(%s)". The logic is correct and only the spelling is wrong. Because the method is public, the typo also appears in caller code. The module class tests `mProtocol.isExcuteModule()` to decide whether ending the command should be left to the protocol.

I am renaming the field to `mIsExecuting` and the method to `isExecuteModule()`, and updating the log text to match. Keeping a deprecated alias with the old spelling is possible, but it would keep the typo alive. I will change the known caller in the module class in the same step. Other callers of `isExcuteModule()` elsewhere in the project still need checking, because any I miss will break the build rather than fail silently. That is the main risk of renaming a public method, and it argues for one consistent sweep. If the library is used outside this project, external users would also need to update, and that is worth confirming before release.

While doing this I am fixing the similar typos nearby so the cleanup is done once. In the module class I rename `mMaxLinkPrfile` and `mIsUseLinkPrfile` to their "Profile" spellings, which includes the comment on the bounds check. I rename the local `Is_oveid` in the channel-shuffle loop to `Is_duplicate`, since it marks a repeated random channel. In the preferences activity I rename `lstTempinator` to `lstTerminator`. In the UCODE AES class I rename `mCustomeData` and `mAuthEncriptData` to `mCustomData` and `mAuthEncryptData`. All of these are private fields or locals, so the renames cannot break anything outside their files. The accessors `isUseLinkProfile()` and `getLinkProfileCount()` already have correct names and keep them.

No behaviour should change. The volatile modifier, every assignment site, the values set, and the bounds check on `nLinkProfile` all stay the same. A test should check that `isExecuteModule()` returns true between command begin and command end and false after end or abort. It should also check that the link-profile index is still rejected when below 0 or at or above the count. Beyond that, a clean compile of the whole project and a search for the old spellings confirm that nothing was left behind.